The device's Android id is read by a lookup inside DeviceInfo that needs the application instance. Other parts of the app need the same id and would have to copy that lookup. I want one shared source for the id that any caller with a Context can use. DeviceInfo.getDeviceId() should keep returning the same value.

Today DeviceInfo.getDeviceId() calls Settings.Secure.getString on MainApplication.getInstance()'s content resolver with ANDROID_ID. That is the only reason the class imports Settings. Because the lookup is tied to the application singleton, a caller that holds its own Context cannot reuse it. I am moving shared helpers into the utils package, so the id belongs there too, as a static getDeviceId(Context) in a small DeviceUtil.

I will have DeviceInfo delegate to that helper, passing MainApplication.getInstance(), and drop the Settings import. Its public signature stays the same. The value is the same call on the same resolver, so it does not change, including a null result if the system returns none. Other call sites that read ANDROID_ID directly probably exist and still need a look so they can switch to the helper. A test should pin down that DeviceInfo.getDeviceId() and the helper return the same string as the direct Settings.Secure lookup.